Several talent, mastery and culmination effects grant capped absorption, and each one repeats the same clamping expression inline. That duplication makes it easy for one copy to drift, for example lowering a golden apple's larger absorption. The wanted outcome is one shared rule that every grant follows: add up to the cap, never reduce an existing higher value.

Right now every absorption grant sets absorption to the larger of the current value and the minimum of the cap and current-plus-amount. That pattern appears in TalentCulminationRuntime (the ARCANE case and the absorb helper), in MasteryLawEffects (the arcane ward and the assault kill bonus) and in several branches of TalentClusterEffects. The caps differ (6, 8, 12) and so do the amounts (1, 2, 4). The outer max is what protects a value already above the cap, such as a golden apple's. Only comments explain it, and only in some copies.

I'll add one package-visible static helper, raiseAbsorption(player, amount, cap), to PassiveTreeEffects, since isMagical already lives there and the other classes call into it. It will carry a doc comment about keeping values above the cap. Each call site passes its own amount and cap unchanged, so behaviour should stay identical. A test should pin down three cases: below the cap it adds the amount, near the cap it clamps to the cap, and above the cap it leaves the value as it is.